The component registry in SystemManager is hard to read and easy to misuse. Its keys are named keyFirst through keyFourteenth, and their numbers do not follow the order they are registered in. Two accessors have misleading names: getCache returns the StoreModule, and getSettings returns the DisplayManager. Readers keep having to work out which key maps to which component, and callers across the app use names that do not say what they get back. I want every key and accessor to name its component, with no change to how anything behaves, and with all callers updated.

SystemManager registers fourteen components into a map keyed by integers, and it keeps them in an ordered list for lifecycle calls. The keys are static ints named keyFirst through keyFourteenth, holding 10 through 140. The ordinal names suggest an order, but that order is wrong. keyThirteenth (130) is registered sixth, for DatabaseModule, just before keySixth, and keyFourteenth is registered last. getInstance also copies instance into a local systemmanager only to set started on it. The accessors getCache and getSettings hide what they return: a StoreModule and a DisplayManager.

The fix is a straight rename. Each key takes its component's name, from storeModuleKey through feedModuleKey. getCache becomes getStoreModule and getSettings becomes getDisplayManager, which matches the pattern every other accessor already uses. I am keeping the integer values exactly as they are (10 through 140, with databaseModuleKey still 130). I am also keeping the registration order, because the lifecycles list drives load, start, prepare, pause and resume in that order, and reverseLifecycles drives save in the opposite order. If I reordered registrations to "fix" the ordinals, DatabaseModule would load later than it does now, and that is a behavioral change I don't want. The same reasoning applies to replacing the int keys with an enum or class-keyed lookup. It would be tidier, but it touches every call site and StoreModule.getStore's lookup, and that goes beyond a naming cleanup.

Inside the file I'm also renaming the opaque parameters i and componentlifecycle to key and component. I'm dropping the redundant systemmanager local and setting instance.started directly. The two log lines that build their text with an explicit StringBuilder become plain string concatenation with the same text, "Creating " or "Destroying " followed by the simple class name. None of this changes the output or the control flow. The try/catch around each component call stays as it is.

Visibility needs care. Only the StoreModule key is public, because StoreModule.getStore reads SystemManager's key directly and casts the component it finds. So that reference and its comment have to follow the rename to storeModuleKey, and storeModuleKey stays public. The others remain private.

Callers of the renamed accessors have to be updated as well. getSettings is used for display metrics and resources in MillennialAdFactory, Dimens, ThumbnailAdapter, BitmapUtils and ImageCacheRef. SplashActivity calls getCache().load. MainActivity makes a bare getSettings() call whose result it discards. That call has no effect beyond a map lookup, so I'll remove it rather than rename it. I should also search the project for any remaining uses of the old names, and for anything that reaches the keys by reflection, though that seems unlikely.

A test should pin down behavior that is unchanged. After getInstance, each accessor returns a component of the expected type. getComponent with storeModuleKey returns the StoreModule, so StoreModule.getStore does not fail its cast. The load and save order follows registration order and its reverse, with DatabaseModule loaded right after ImageManager. Calling getInstance twice does not register the components a second time.